Two GUI test classes, PluginManagerImplTest and NMRPredictionTest, each carry their own private copies of the same Swing test helpers: wait for a visible window matching a predicate, poll a condition on the event thread, and collect descendant components of a type. The copies have already drifted. One gives up after 300 polls, the other after 200. Further window tests would add more copies. The helpers should live in one place that both tests, and future window tests, use, so waiting behaves the same everywhere.

Right now PluginManagerImplTest defines private static waitForWindow, waitUntil and descendants. NMRPredictionTest has near-identical versions. waitUntil runs the BooleanSupplier through SwingUtilities.invokeAndWait and sleeps 100 ms between tries. It throws AssertionError("timed out") when it runs out of tries. The only real difference is the loop bound: 300 in the plugin manager test, 200 in the NMR test. That is 30 s against 20 s.

I want one public final utility class in the com.beldetia.calculations.gui package, holding these three as public static methods. Both tests would pull them in through static imports, so every call site stays unchanged. I keep the 300-try bound. The NMR test then waits up to 30 s instead of 20 s. That only affects how long a failing run takes to time out, not whether a passing run passes. I prefer a plain static helper over a shared abstract base test class. The two tests live in different packages and have nothing else in common, and static imports keep each test's structure as it is.

The NMR test is in beldetia.calculations.ui.nmr, so the helper class and its methods must be public. Both tests still need their own imports cleaned up. In PluginManagerImplTest, Container, ArrayList and BooleanSupplier are no longer used, but Component, Window and List still are, for labelTexts and the window handling. In NMRPredictionTest, Component, Container, BooleanSupplier and Predicate go. ArrayList and List probably stay in use elsewhere in that test and need a check. No new test is needed beyond both suites compiling and passing as before. The helpers' behaviour is unchanged apart from the unified timeout.